Currency codes on the transfer screen, and in other places across the app, are upper-cased with the device's default locale. On a phone set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ. A code like "link" then shows as "LİNK" in the currency label and in the available-balance line. Currency codes are fixed ASCII identifiers, so they should always display in their standard upper-case form whatever the user's locale.

In OtcTransferActivity, when a coin is picked, the code sets currencyText and the text in availableText from currency.toUpperCase() in both branches of isExchangeDirection. With no locale argument, this uses Locale.getDefault(). Case mapping for "i" differs by locale, so the displayed code depends on the user's language setting rather than on the code itself. The fix is to pass a fixed locale, Locale.US, to each of these calls and add the java.util.Locale import.

I'm leaving the currency.toLowerCase() calls passed to getProValue and getOtcValue as they are for now. They have the same locale dependence on the lookup side, so they probably deserve a look later. Locale.ROOT would also work, but other screens in this sweep (CloudRechargeAdapter, EtfCurrencyActivity, CloudLockCabinDetailActivity, OrderItemDelegate) use Locale.US, and I want one consistent choice. A shared helper for upper-casing codes is possible, but the explicit calls keep each call site obvious. A useful test sets the default locale to Turkish, selects a currency containing "i" in each direction, and checks that both the label and the available line show the plain ASCII upper-case code.